Several classes in the browser app use local names and parameters that are cryptic, numbered or in Polish, such as `tt`, `itemList9`, `btn2`, `jobj` and `rzwrocWidok`. Readers cannot tell what these hold without tracing where they come from. In the toolbar manager, the constructor's toolbar parameter is called `tt`, and it is used for every view lookup. The names should say what each thing is. Behaviour must stay exactly the same. This is a readability cleanup that makes the code easier to maintain.

The `ToolbarManager` constructor takes an `IMenuManager`, a `Toolbar` named `tt`, a `DrawerLayout` and a `BaseBrowserActivity`. Every child view it needs comes from `tt.findViewById`. These are the hamburger and back-arrow buttons, the two search-mode buttons, the language-version button, the `SearchView` and the found-word `TextView`. The name `tt` says nothing. A reader has to look at the parameter type to see that it is the toolbar. The other parameters already carry descriptive names, so this one stands out.

I'll rename the parameter to `toolbar` and update each `findViewById` call in the constructor to match. A rename keeps the scope small. Adding a field or a helper that looks up views would change structure for no benefit. I still need to check that nothing else in the constructor body, past the parts I touch, refers to `tt`. Any leftover use would stop compilation, so the compiler will catch it. I also need to check that `toolbar` doesn't shadow a field on `ToolbarManager` that the constructor reads later. The view assignments here are all made through `this.`, so a same-named field would not be confused with the parameter in those lines. Callers pass the argument by position, so they need no change.

The same cleanup goes into other files. `itemList9` in `BaseBrowserActivity` becomes `itemList`, and `tymczasowa` becomes `token`. `jobj` in `DetailsBrowser` becomes `json`, and `txtDesv` becomes `txtDesc`. The numbered buttons in `AboutDialog` become `btnLicence1` through `btnLicence4`, `btnClose` and `btnAdsRemove`. `rzwrocWidok` in the ad adapter becomes `returnedView`. None of this alters logic. A clean build is the main check. A quick UI pass should confirm the toolbar buttons, search view and found-word label still bind and respond as before.